The reading calendar screen has no repository calls for its data. It cannot load the paged list of books read on a chosen day, the calendar's count, or which days of a month had reading. The calendar needs all three to show real reading history.

Today the reader repository has paged calls like the resemble list. Each builds the base params with CommonParams.buildBaseParams, puts in extra keys through StringDecoder.decode, and wraps the apiService call in safeApiCall. Nothing serves the calendar yet. The date view model is moving its adapter to ReaderBookData items and is probably going to call the repository for a day's page, the count and the month's days. I'll add three suspend methods that follow the same pattern, so errors and common params are handled the same way as the other calls. The day list takes a date plus PageQuery current and size and returns a PageResult of ReaderBookData. The count needs only the base params. The days call takes a month date string.

The apiService needs matching endpoints, and the ReadPageCount and ReadDays types need to exist. That still needs a look. A test should check that the date and paging values reach the request params, and that an empty day yields an empty page.